The boot-handling code in the gift countdown receivers is harder to read than it should be. It compares the intent action against a hard-coded "android.intent.action.BOOT_COMPLETED" string, checks the API level against a bare 26, writes the repeat interval as an arithmetic expression, and uses an unclear local name, intentt. This should be a readability cleanup. The receivers should read clearly and consistently, and their behaviour must stay exactly the same: re-arm the countdown after boot only when the stored flag is "1", and create the notification channel on Oreo and later.

Right now onReceive in Gift_WatchVideoReceiver checks for boot by comparing intent.action with a literal action string. When greatVideoTimeLeftKey holds "1" (case-insensitive), it builds an intent named intentt and a PendingIntent, then calls setRepeating with RTC_WAKEUP starting now and an interval written as (1000 * 1).toLong(). The notification code gates channel creation on Build.VERSION.SDK_INT >= 26. None of this is wrong. It is just noisy, and a typo in the literal action string would silently break re-arming after reboot with no compiler help.

I'll switch to the framework constants Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.O. Their values match the literals, so the conditions don't change. The interval becomes a plain 1000, which Kotlin types as Long from the parameter, so the alarm still repeats every 1000 ms. I'll rename intentt to alarmIntent to say what it is for. I considered pulling the shared boot re-arm logic into a helper, because Gift_LuckySpinReceiver and Gift_BonusTaskReceiver have near-identical blocks. That would change structure across files, though, and this task is a safe, mechanical tidy-up, so I only apply the same constant swap to those two receivers.

The edge cases stay as they are. Periodic ticks carry no action and still skip the boot branch. A missing or non-"1" pref still leaves no alarm. Exceptions are still caught. A test should deliver a BOOT_COMPLETED intent with the pref set to "1" and with it unset, and assert that an alarm is scheduled only in the first case, with a 1000 ms interval.